In the consult order list, a network failure while loading the next page hides the whole list behind the error view, which throws away rows the user has already scrolled through. An error reply from the server leaves the refresh spinner or load-more footer stuck. A failed next page should keep the list and allow a retry, and every failure should end whatever loading state is showing.

At present `onErrorResponse` treats every failure the same way. It calls `refreshLayout.refreshFinish(1)`, shows a toast and hides the list behind the retry view, even when `cursor` is non-zero and the request was only for the next page. In the success listener, a reply that does not take the success branch falls through with nothing done. When that reply answers a refresh, the spinner and loading indicator keep running. When it answers a load-more, the footer stays in the loading state.

I split both paths on `cursor`. For a load-more failure (`cursor != 0`), I show the toast, call `listView.loadMoreFailed()` and return early, so the loaded rows stay and the next scroll to the end retries. For a refresh (`cursor == 0`), the error view stays as before. An error reply ends the refresh with `refreshFinish(1)` and `hideLoading()`, or marks the load-more as failed. `CompleteFragment` gets the same treatment. A test should check that a page-two failure keeps the list visible and that an error reply on refresh stops the spinner.